The home feed test's pull helper hangs or times out when the feed contains a row taller than the list itself. Jumping to the first or last item does not reach the true edge in that case. The helper should reliably reach the very top or bottom before simulating the pull-to-refresh gesture, so the test does not depend on row heights.

Right now pull() calls setSelection on the first or last adapter position and then awaits until canScrollVertically in the pull direction is false. That works while every row fits on screen. When a row is taller than the ListView, selecting it only aligns the row's top edge, so the list can still scroll within that row. Nothing ever scrolls further, and the await condition stays false until it gives up. Presumably the other changed files make such tall rows possible in the feed.

I'll keep setSelection as the coarse jump and have the await lambda nudge the list itself. On each poll, if the list can still scroll in the wanted direction, it calls scrollListBy with 100 for up or -100 for down, otherwise 0, and then returns whether it has reached the edge. Fixed steps inside the existing await loop avoid computing the row's overflow by hand. A test should pin down that pulling in both directions works with a feed whose first or last row is taller than the list.